The battery history averages mix number types for the two time averages. The average time on battery is a long, while the average total charge time is a fractional double. Both end up as time figures on the battery stats screen, where a fraction of a unit only adds noise. Both should hold whole numbers, like the average max and low battery levels, so the stats screen and the new history reader can treat them the same way.

Right now BatteryHistAverageValuesDTO stores avgOnBatteryTime as a Long and avgChargeTotalTime as a Double, and its getters and setters follow those types. The class comment already says the two level averages are Integer and hold whole numbers, unlike the Double temperature and voltage averages. The time averages belong with the whole-number group: they are shown as counts of a time unit, probably minutes, and are not measurements that need decimals. The new BatteryHistoryDao fills this DTO in getHistAverageValues, so this is the moment to settle the types. Converting to Integer at the display site and leaving the DTO as it is would only spread casts across every caller.

I'm changing both fields, their getters and their setters to Integer. Everything else stays the same: avgTemp, avgVoltage and avgBatteryCycleCount remain Double, and the total counts remain Integer. Integer is wide enough for an average duration. Whatever computes the averages now has to round or truncate into an int, and it has to leave the field null when minimumDays is not met so the no-history text still appears. Any other setter callers or readers that relied on Long or Double arithmetic still need a look, because they will stop compiling or will change behaviour. A test should check that a history with fractional average charge time gives a whole number, and that a history shorter than minimumDays leaves both fields null.